Every request for a rewarded ad still goes through a fresh load, even when a reward ad manager already exists. Players wait on each request, and the manager's ability to keep an ad ready sits unused. Once the manager exists, a reward request should be served from it, and it should start fetching an ad as soon as it is created. The manager setup and the TapTap event logging also need to be callable statically from outside the activity.

Right now getRewardAD ignores rewardAdManager and always calls loadAd with the incoming string, so the cached-ad path in the manager is never used. initRewardAdManager builds the manager and attaches its listener, but it never preloads, and it is package-private, so other code probably cannot set it up. I will change getRewardAD to call rewardAdManager.show(paramString) when the manager is non-null and keep loadAd as the fallback for when it is null. That keeps the old behaviour until initialization has happened, which is safer than dropping loadAd outright. After the listener is registered I will call preload() so the first show has a chance of finding a ready ad. I also need to make initRewardAdManager public.

logTapTapEventsByJava becomes static, probably because the script bridge calls it without an instance. Callers that use an instance still compile. Its other callers and the manager's show/preload contract still need a look. A test should check that getRewardAD takes the show path once the manager exists and the load path before that.